The resend-code button's countdown is inconsistent. The first request counts down from 60, but every later request counts from 59, one second short. Users should see the same 60-second countdown every time they request a verification code, on each screen that has this button.

In this activity's handler, case 0 shows "重新获取(countdown)" and dims the button while countdown is above zero, then decrements it and schedules the next tick a second later. When the count reaches zero, the handler re-enables the button and resets countdown to 59. The field probably starts at 60, so the first run shows 60 down to 1 and every later run shows 59 down to 1. The comments even document this off-by-one as if it were intended. The fix is to reset to 60 so each run matches the first, and to rewrite the comment to say every run shows 60 down to 1.

I could instead reset right before sending the code. Keeping the reset where it already happens is the smaller change. The same reset-to-59 pattern appears in EtPasswordResetActivity and FirstLoginSetPswActivity, and I'll fix those too. Other countdown screens probably share it and still need a look. A test should request a code twice and assert that both runs start at 60 and finish with the button re-enabled.